The Rong conversation list screen, opened through rong://<package>/conversationlist, is meant to look and behave like the sub-conversation list screen. Today it is a separate activity that repeats the same layout, header setup, back and home buttons, and new-message suppression by hand. Any fix or tweak to the sub-conversation list therefore has to be made twice, and the two screens can drift apart. The conversation list should always present the same interface and behaviour as the sub-conversation list, while still registering as its own activity for Rong's routing.

Right now ConversationListActivity extends AbstractActivity and does everything itself. It inflates R.layout.layout_sub_conversation_list, finds the header views (head_layout, head_back, header_title, head_home), and formats the header with LayoutUtil.formatCommonHeader using the conversation_list string. The back button calls finish() and the home button jumps to MapActivity3. onResume adds the activity to MDKApplication.mConversitionList and onPause removes it, so new-message notifications are suppressed while the list is visible. The layout is already the sub-conversation one, so this class is a hand-copied twin of SubConversationListActivity.

The simplest way to keep the two screens identical is to make ConversationListActivity extend SubConversationListActivity and drop every duplicated override. I keep only getAbsClass(), returning ConversationListActivity.class, so the base machinery still identifies this activity correctly. I don't keep a delegating shell or a shared helper. Inheritance matches the stated intent, "same interface as the sub list", and it leaves the activity class in place for Rong's URI routing and the manifest entry. I can also remove the now-unused imports, keeping only android.app.Activity.

There are things I still need to check in SubConversationListActivity. It probably already handles the layout, header, listeners and the mConversitionList add and remove. But its header title may use a different string than conversation_list, and its getAbsActvity() may return `this`, which is fine. If it is final, or its overrides are private, that would block this approach. I also want to confirm it doesn't read intent extras that the top-level route lacks. A test should open the conversationlist URI and check the shared layout, back and home behaviour, the header title, and that new-message notifications stay quiet while the screen is resumed.